The thumb-up click on an article reports its source page through a field of ActionSource that differs from the one other screens use. It should report the same human-readable page name that login, comment detail and other events use, so analytics can compare sources across events.

ThumbUpClickListener builds the "Article Thumb Up" event and a second report afterwards. Both times it reads the activity's actionSource and logs the literal "null" when there is none, and otherwise actionSource.name. The source enum now exposes two fields. `value` is the key sent to the server and passed in intents. `pageName` is the name under which events are tracked. Callers elsewhere read a mix of desc, trackName and apiName, and they are moving to these two. So here `name` has to become `pageName` in both places. `value` would be wrong because this is tracking, not an API parameter.

The "null" fallback stays as it is, because the comment says that literal is logged when the source is unknown. Other uses of the old field names across the project still need a look so nothing keeps reading a removed field. A test should check that a known source such as STREAM logs "Stream Page" and that a missing source still logs "null".